Deleting an attendance group from the settings list can remove the wrong row. This happens when the list changes while the delete request is still running. Once the server confirms the deletion, the row that goes away must be the group that was actually deleted, and nothing should be removed if that group is no longer in the list.

Right now attendDelete captures the integer position and sends the group's key id to the server. When onSuccess fires, it passes that same position to onsuccess, which calls delete(position). Network calls are asynchronous. If the adapter's data is refreshed or another row is removed before the response arrives, that index may point to a different AttendanceGroupInfo or lie past the end of the list. The cause is using an index captured before the request as the identity of the row after it.

I will capture the AttendanceGroupInfo itself as a final local and work out its current index with getPosition(item) when the callback runs. This probably returns -1 when the item is gone, the way ArrayAdapter does, but I still need to confirm that in MyBaseAdapter. onsuccess then deletes only when the position is >= 0. The failure toast path stays as it is. A test should start a delete, remove an earlier row before the response arrives, and check that the intended group is the one removed. It should also check that nothing is removed if the group has already disappeared.